Screen measurement and toasts are handled two ways across the app. Some screens use the app's own ScreenUtil and the older widgets toast helper. Others already use DisplayUtils from the common dialog library and the ToastHelper in the app's utils package. MainActivity even mixes both screen-width calls in one layout block. The preview screen, and the other screens still on the old helpers, should use the same screen-width source and the same toast helper as the rest of the app, so that behaviour is consistent and there is one place to maintain.

PreviewActivity still sizes its player box with ScreenUtil.getScreenWidth(this). It shows its "video not used" and "new video saved" messages through ToastUtils.show from the widgets toast package. Elsewhere the app has already moved to DisplayUtils.getScreenWidth(), which needs no context, and to ToastHelper in utils.toast. MainActivity is the clearest case: it sets leftMargin from ScreenUtil and width from DisplayUtils in the same block. Having two helpers for the same job invites small differences, so I want every caller on one pair.

In this file the switch is mechanical. The width call drops the Activity argument, and each ToastUtils.show(resId) becomes ToastHelper.showResource(resId). The early-exit paths keep their order: toast, then finish(), then return, both when the MY_VIDEO extra is null and when the file is missing. The FROM_MERGE notice is handled the same way. I should check that DisplayUtils.getScreenWidth() is already initialised when onCreate runs here. It probably is, since MainActivity and EditSizeActivity lean on it the same way. I also need to confirm it returns the same pixel value ScreenUtil did, so the square player box stays at screen width.

The same sweep covers EditSizeActivity, MainActivity, TrimActivity and MusicModifyContainer. MainActivity's string toast goes through showMessage. Its old showLong calls become showResource, so I need to check whether showResource can still give a long toast there. ToastHelper.show and BackgroundThreadHelper.runInBackground are probably being renamed as well, so every caller must be updated. Once nothing imports ScreenUtil or ToastUtils, those classes can likely go. A test should open the preview with a missing or absent video and check that the toast appears and the activity finishes. It should also check that the player layout's width and height equal the screen width.